The vote-submission query callback for the margin-trading screen (JY_RZRQ_TPCXActivity) casts its response to the wrong packet type. It should read the order-detail response the server actually returns and use that response's remark as the success toast. It should still fall back to "投票已提交！" when the remark is empty.

Right now TpcxQueryCallback.onSuccess casts the incoming ResponseData to VoteSubmitData and reads its resultMessage. It then dismisses the loading dialog and shows a toast. If that message is empty, the toast falls back to the fixed "投票已提交！" text. The response this request produces is probably an OrderDetailResponse, so the cast to VoteSubmitData fails or reads the wrong field. I'll cast to OrderDetailResponse and take the text from its remark field instead. The empty-check fallback stays as it is, so a toast still always appears on success.

The local is still named voteSubmitData. That's slightly misleading, but renaming it is optional. Other callbacks are moving to type-specific fields in the same way, for example fundStatus and fundRemark on FundInfoMessage. I still need to confirm the request's packet type maps to OrderDetailResponse and that remark is a String. A test should give the callback an OrderDetailResponse with a remark and check that this text appears in the toast. It should also cover a null or empty remark and check that the default text appears.